The filter toggle row's view binding gives access only to its divider, label, and left and right buttons. The row also needs two toggle buttons, one to switch on and one to switch off, but screens cannot reach them through the binding. Please expose both as non-null MaterialButton fields alongside the existing ones. If the layout lacks either view, binding should fail early with the same "Missing required view with ID: …" message the other views use.

Today `bind` finds the divider, label, `leftButton` and `rightButton` by id. When one is missing it breaks out of the `missingId` block and throws a NullPointerException carrying that view's resource name. Otherwise it casts the root to ConstraintLayout and calls the private constructor with those four children. Nothing reads the toggle-on and toggle-off buttons, so callers would have to fall back to `findViewById` themselves, which is what the binding exists to avoid.

I'll look up `R.id.toggle_button` and `R.id.toggle_off_button` right after the existing block succeeds. Each one throws directly if it comes back null, using the same message text built from `getResourceName`, rather than being threaded through the shared `id`/`break missingId` path. That keeps the two new lookups self-contained and gives callers an error identical in form to the existing one. The results go into two new `@NonNull` fields and two extra constructor parameters. The constructor is private and called only from `bind`, so nothing outside needs updating. The existing Javadoc already warns that same-typed button parameters can be swapped without a compile error. Adding two more MaterialButtons widens that risk, so I need to pass them in declaration order. The comment saying the root is cast "after all four lookups succeed" will be out of date. The layout XML probably needs both ids as well, and I still need to check that `R` is imported in this file, as some sibling bindings needed.

A test should inflate the row and assert that `toggleButton` and `toggleOffButton` are non-null, distinct, and the views with those ids. A second test should bind a root missing `toggle_off_button` and check that the NullPointerException names that id.